Hosts cannot say which airports their listed car can be delivered to. The listing editor opens steps for photos, location, car details, optional details, cancellation policy with deposit, and documents, but nothing for delivery. We want a delivery-airports step in the editor. It should show the airports the listing already has, each free or priced in the host's currency. The host should be able to change them and save them to the listing. Renters landing at an airport need to know whether the host will bring the car there and at what cost.

Today the editor loads the car from json/product_edit and keeps the fields it needs, such as description, space, other_things and house_rules, in plain strings. Each row in the rows array gets this screen as its click listener. onClick builds an Intent for the matching step and passes along what that step needs, usually the p_id under a step-specific key. The product JSON may also carry an "airport" array and a "currency_symbol", but this screen reads neither, so a host has no way to reach or edit delivery airports.

The new Delivery_Airports screen does the editing and saving itself. It reads BUNDLE_P_ID, an AIRPORTS extra holding a JSON array string of address/price/pay_option objects, and HOST_CURRENCY for its adapter. On Done it posts to json/mobile_update_list. So my part is wiring. I add R.id.add_item_airports_row to the rows array and give it an onClick branch that opens that screen with those three extras. The airports row has to exist in this screen's layout, probably between the cancellation and documents rows, and it still needs a look.

For the data, I keep the airports as the raw JSON string instead of parsing it into Airport beans here. This screen never displays them, and Delivery_Airports already parses the string. Parsing here and sending the beans through the Intent would only add Parcelable work for nothing. The field starts as "[]", and when product.optJSONArray("airport") is null I fall back to "[]" again. That way the next screen always gets a valid array, even for a new car or a response without the key. Delivery_Airports already catches a parse failure, but a valid empty array is cleaner. currency_symbol comes from product.optString, so a missing key gives an empty string and the adapter shows prices without a symbol. I use the listing's own symbol, not the "currency" value the cancellation branch reads from the Renters preferences, because prices are set in the host's currency for this car.

Freshness matters. The car is loaded again each time the screen comes back, and the airports are assigned in the same parse as the other product fields. So after Delivery_Airports saves and finishes, the reload picks up the new list, and the next open starts from saved data rather than stale data. I also update the class comment so the step list mentions delivery airports.

A test should cover three cases. A product with an "airport" array should pass exactly that array string and the listing's currency_symbol to the new screen. A product without the key should pass "[]". After a save and a return to this screen, reopening the step should show the updated airports.